Callers still reach the live service through a dedicated accessor on Mediator, unlike other services such as the customer service provider, which are looked up by type. Every live-service call site should resolve the service through the Mediator's generic by-type lookup, so the dedicated accessor can be retired consistently.

In AgendaNavigator, the lazy liveRouter gets the live service from Mediator.liveService() and asks it to createLiveFragment for the fragment and lessonId. Other services in the codebase, such as CustomerServiceProvider in the URI router registry, are already looked up with Mediator.get(SomeClass). The live service is not the only one with its own shortcut; the web view spec also has Mediator.webViewSpec(). I switch this site to Mediator.get(LiveService::class.java), which means importing com.elmedor.android.mediator.live.LiveService. Nothing else in the lazy block changes, and liveRouter stays nullable and lazily created.

The same replacement has to go in every place that uses the old accessor, in both Kotlin and Java. Java callers pass LiveService.class instead. Probably every remaining liveService() call needs a search before the accessor can be removed. A test should check that the by-type lookup returns the same registered LiveService instance the old accessor did, so that createLiveFragment, joinLive and the other calls still reach the real implementation.